Fragments currently look up their navigation controller in different ways. Some use the Kotlin extension, and some use our own `NavigationHelper`. The host menu screen is one of those still on the extension, for its product-details result observer, its search button and its contact-to-chat action. I want every affected screen to resolve navigation through the same navigation-library entry point, so the style is consistent and easy to audit. User-visible behaviour must not change: search, chat, back navigation and the product result handoff should all work as they do today.

Right now `HostMenuFragment` calls the ktx `findNavController()` in three places. The first gets the current back stack entry's `savedStateHandle` and observes "get_product_details", which fires UPDATE_CART. The second navigates to `R.id.chatFragment` from the maintenance contact action. The third opens `R.id.searchFragment` from `btnSearch`. As far as I know, the extension just forwards to `NavHostFragment.findNavController(fragment)`. So calling that static method directly should give the same controller and the same back stack entry, and nothing should change at runtime. The gain is one explicit lookup everywhere instead of a mix of the extension and the in-house `NavigationHelper`.

I'm passing `this@HostMenuFragment` and not a bare `this`. The calls sit inside lambdas and scoped blocks such as the binding setup and `setClickAction`, where `this` may not be the fragment. The qualified form makes the argument clear. The ktx import goes and the `NavHostFragment` import takes its place. The same swap has to happen in the sibling screens: `MenuSearchFragment`, `SearchFragment`, `SearchFragmentProvider`, `BranchesFragment`, `HostBranchesFragment` and `AddNewAddressFragment`. `QrCodeActions` and `ExternalLinksWebViewFragment` move off `NavigationHelper`. I still need to check whether anything else uses `NavigationHelper` before deciding whether it can go.

The risky path is the product handoff. `MenuSearchFragment` writes "get_product_details" into the previous entry's handle before popping, and this fragment observes its current entry. Both must resolve to the same controller. A test should check three things. Picking a product in search returns and triggers UPDATE_CART. The search button reaches the search destination. The contact action opens chat with the bundled args.